The map-generation code wraps each lane lookup from the data tables in an explicit cast to a typed list. These casts are noise: the tables already declare their element types, so they only hide what the maps really hold and draw unchecked-cast warnings. In the candy-add placement step, the count of candy-add entries is also named as if it counted blocks, which is easy to misread next to the real block placement code. The goal is cleaner, more honest lookups and names, with map generation behaving exactly as it does today.

Today fillCandies, placeCandyAdds, placeBlocks and placeItems each fetch a per-lane list with a key such as "candy" plus level.getCurrentLane(), and cast the result to an ArrayList of the expected element type. For candyMap the field is declared as HashMap<String, ArrayList<Integer>>, so get already returns ArrayList<Integer> and the cast does nothing. I expect candyAddMap, blockMap and itemMap are typed the same way with their instance classes, but I still need to check their declarations before I drop their casts. If one of them turns out to be raw or more loosely typed, I have to fix its declaration first, or else the cast is load-bearing.

Removing the casts changes no runtime behaviour: the values are the same objects, and the lookups still feed size() right away, so a missing key still fails the same way it does now. I am not adding a null check here, since that would be a behaviour change outside this cleanup. In placeCandyAdds the local blockCount actually holds candyAdds.size(), and it drives the early return and the loop bound. I will rename it to addCount so it no longer looks like it belongs to placeBlocks. The comparison against zero and the strict less-than loop bound stay exactly as they are.

The doc comment on candyMap in MapDataTables says MapGenerator "casts" the lookup. Once the casts are gone that word is wrong, so I will reword it to say the generator reads the lookup, and keep the note about the missing null check, which still holds. No test should see a difference. The main check is that the class compiles without unchecked-cast warnings. Any existing generation tests for a given lane and seed should keep producing the same boards.